The add-user sharing screen has three rough edges. In email-only mode, the identifier field does not bring up a proper email keyboard, because its input type has no text class. The invitation broadcast sent after a successful invite is not tied to our app, so its delivery is not limited to our own receivers. And each contact row opens a photo stream for its thumbnail but never closes it, which leaks resources as the list is scrolled. I want the email keyboard shown, the broadcast kept inside our own app, and the photo streams released once they have been read.

In email-only mode, `mUserIdentifierEditText.setInputType` is given only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation on its own has no class bits, so the field is not treated as a text field and the email keyboard layout does not appear. The fix is to combine it with `TYPE_CLASS_TEXT`, which is the documented way to build this value. I'll leave the hint (`R.string.prompt_email`) and the visibility toggles as they are.

The invitation broadcast uses a custom action, "pelvovik.intent.action.INVITATION". The receiver unwraps the "invitation" extra, and the code sends it just before `finish()`. Right now the intent is implicit. Calling `intent.setPackage(getActivity().getPackageName())` scopes delivery to our own package and keeps the action string and extra unchanged, so our receivers should still match. I'll check that whatever registers for this action lives in the same package. If something outside the app relies on it, that needs a look. This is a smaller step than defining a permission or moving to a local broadcast mechanism, and it doesn't require touching the receiver side.

For the contact thumbnails, `openContactPhotoInputStream` returns a stream that goes straight into `BitmapFactory.decodeStream` and is never closed. I'll hold the stream in a local, decode it, and then close it if it isn't null. An `IOException` from `close` can be ignored, because the bitmap is already decoded by then. The null case has to keep working: a contact with no photo gives a null stream, and `decodeStream` returns null, which still selects the default icon. A test should check three things: the email field's input type includes the text class, the sent intent carries our package name, and rows for contacts both with and without photos still render the masked thumbnail or the default icon.